Each MCU-facing test has to remember to start the simulated device clock itself before it waits for MCU init. If a test forgets, it stalls or fails for reasons unrelated to its subject. The clock should already be running whenever a test under the host runner starts.

Right now J14McuLinkTest and many sibling tests (J04, J08, J09, J12, J13, J19, J22, J23, J26, J28, J31, J32, J38, J39) call DeviceClock.start() near the top of the test. Only then do they wait on CarHost.runUntil for GlobalValue.getMainInfo().isMcuInit() or check MCU frames with awaitMcu. This is repeated boilerplate that every new test must copy. The real need is that simulated time advances before anything waits on the MCU, so the clock belongs in the shared harness, probably CarHostRunner or CarHost setup.

Once the harness starts the clock, I can drop the per-test calls and the now-unused host.DeviceClock imports. J39OverlaysTest imports no CarHostRunner, so I still need to check how it gets set up. I also need to make sure that starting the clock twice, or across tests in one JVM, is harmless, and that the clock is reset between tests. A test should pin down that MCU init and the heartbeat frame (0x01, 0x04, 0x01) arrive without any explicit clock start.